SortByAdapter still reaches into the AppGlobals holder for its lazy instance while resolving theme colors for its title view, even though the theme settings already come from ServiceLocator. Shared access should go through ServiceLocator alone, so the old global holder can be retired.

In SortByAdapter, both color branches read AppGlobals.instanceLazy into a local before calling CommonUtils.getThemeColor. The theme resource id already comes from ServiceLocator.settings().themeResId, so this class pulls state from two places. AppGlobals appears only in that import and those two locals. The color logic is fine as it is: zero when no color applies, otherwise the theme attribute lookup for colorAccentDark or colorListItemSubtitle. The only work is pointing both reads at ServiceLocator.instanceLazy and dropping the AppGlobals import.

I considered deleting the local Lazy entirely, since it looks unused here. I'm keeping it and only retargeting it, to match the same swap in CurrencyIconTarget and OrderStatusCallback and keep this change mechanical. Other classes reference AppGlobals.lazyInstance or AppTheme, so each caller has to move before AppGlobals can go. A build with no remaining AppGlobals references proves it. A test should pin that the selected and unselected title colors still resolve to the same theme attributes.